The comments bridge to the embedded V8 runtime leaks native handles. Each time the cursor-transform callback fires on an incoming operation, and each time the comment data is refreshed, the code fetches V8 objects and arrays and never releases them. These are native resources that garbage collection does not reclaim on the Kotlin side, so handle counts grow over a long editing session. It can also trigger leak reports when the runtime shuts down. The callback and the refresh should release everything they acquire while returning exactly the same comments, order, authors, indices and cursor selection as they do today.

Today the `cursorTransform` callback chains `parameters!!.getObject(0).getArray("COMPOSEDOP")`, builds a V8Array `arr` with the selection start, end and the op, then calls `transformCursor` and reads `start` and `end` from the result. None of these handles are released: the payload object, the composed-op array, `arr` and `result`. `updateCommentData` works the same way. It chains `runtime.getObject("CommentAPI").executeObjectFunction(...)`, `runtime.getObject("CommentModelManager").executeArrayFunction(...)` and `runtime.getObject("CommentModels").getObject("authors")...`, and each chain leaves an intermediate V8Object that is never released. It also fetches "CommentModels" twice.

My fix is to split every chain so each intermediate handle gets a name, then release each handle once its value has been copied into Java/Kotlin data. In the callback that point comes after `setAddCommentSelection` has read the integers, and I release `result`, `arr`, `composedOp` and then `payload`. I leave `parameters` alone because the callback probably doesn't own it. In `updateCommentData` the stringify of `commentsArray` and the `V8ObjectUtils.getValue` conversions produce plain JSON strings and Java collections, so the handles can go immediately after those calls. I fetch `CommentModels` once, reuse it for `authors` and `commentIndices`, and release it after both. I chose explicit release at the point of last use over a try/finally or `use`-style wrapper. It keeps the method's shape close to what exists now, and the code already assumes these calls succeed. The cost is that an exception mid-way still leaks, which I accept for now.

Releasing `arr` after `executeObjectFunction` is only correct if `transformCursor` doesn't keep a reference that Java later touches. Once JS has the value, releasing the Java handle doesn't free the JS value, so this holds. I also need to check that `composedOp` being pushed into `arr` doesn't transfer ownership. In J2V8, push copies the reference, so both handles still need releasing. Nothing outside these two functions needs to change. `getCommentList`, `getAuthors` and `getCommentIndices` take already-converted data.

A test should run `updateCommentData` and fire the cursor callback repeatedly, then assert that the runtime's object reference count returns to its baseline. Releasing the runtime at teardown should also raise no leaked-handle error. It should also confirm that the comment list, order, authors, indices and the transformed selection are unchanged.